The enums in the app's data and domain-model packages build their entries list from an unresolved helper and return a raw, untyped list type. Callers get no element type from getEntries(). The entries should come from the standard Kotlin enum-entries support and be typed by each enum.

Right now EntitlementStatus builds a static $ENTRIES with EnumEntryLists.of(values()) and hands it out through getEntries() as a raw IndexedList. Both come from an "unnamed" package whose source is unclear, and the raw type means every caller has to cast. The natural fix is the Kotlin runtime's own EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same call shape but gives EnumEntries<EntitlementStatus>, so callers read a typed list. I'd rather do this than write a hand-rolled typed wrapper, because the runtime type is what Kotlin callers expect from an enum's entries.

The same swap applies to the sibling enums, so all of them stay consistent. HoleNumbering's Companion constructor marker also moves to DefaultConstructorMarker. Declaration order has to hold, since the doc comment promises ACTIVE first. A test should check that getEntries() equals values() in order, is typed, and returns the same instance on every call.